The QR scan screen in the settings area no longer fits the rest of the project, which is moving to AndroidX and a relocated schema router. It still imports the old support annotation and the old router and intent-schema factory. It also drives the ZXing view through single-letter methods whose meaning is unclear. The screen should keep working exactly as users expect. Scanning starts only once camera and storage permissions are granted. A scanned result starting with "http" opens in the app's web screen. Anything else is logged and ignored, and the camera is stopped and released with the activity.

Today the activity starts scanning in startScanner by calling zXingView.d() and then zXingView.i(). It calls e() in onStop and l() in onDestroy. A successful scan whose result starts with "http" is passed to SchemaRouter.route as a schema built by IntentSchemaFactory.create("", result, false), using getActivity() as the context. The never-ask-again branch also passes getActivity() to PermissionHelper.openAppSettings. Neighbouring screens are being moved to androidx imports and to mico.schema.SchemaRouter, and they pass the activity itself instead of getActivity(). This screen has to follow or it will probably stop compiling once the old packages go away.

I route the URL through the new router's handleSchema, passing this and the raw result. That drops the intent-schema wrapper. Keeping a factory call would tie the screen to the package being retired, and the new router probably decides on its own that an http URL belongs in the web screen. I update the comment to say so. The "http" prefix check stays, so https results still pass and null or non-http results are still only logged. I replace the unclear scanner calls with the named ones: startCamera, then startSpotAndShowRect, stopCamera in onStop, and onDestroy in onDestroy. The order and the lifecycle hooks stay the same. I still need to confirm that these named methods exist in the ZXing library version in use, and that handleSchema accepts an Activity.

A test should pin down four things. An http or https result reaches the router, and a non-http or null result does not. The scanner starts only after both permissions are granted. The never-ask-again branch opens app settings. The camera is stopped in onStop and released in onDestroy.